The OK button's click listener in the random number generator screen is called RngGenerateListener, which suggests it generates numbers. It should carry a name that says it saves. Misleading names make the screen's wiring harder to follow and maintain.

In RNG's setup, okButton gets a new RngGenerateListener(this) as its click handler. The class is a plain View.OnClickListener that keeps the RNG reference in a final rng field. Its name says it generates, but this is the OK/confirm button, and the intent is that pressing it saves. I'm renaming the class to RngSaveListener and moving its file to match, rather than adding a second listener alongside it. The name is the only problem, and the constructor signature and stored field stay the same.

Other code must follow the rename. This activity needs its import in unnamed updated and its setOnClickListener call changed. I still need to search the project for any other references to the old name, since any reference left using it would no longer compile. There is no behavioural change to test. The project compiling, and tapping OK running the same handler as before, is the check.